When the map page asks the JavaScript bridge to refresh the current location, the native side does UI work straight from the bridge call. That means it shows the permission-rationale dialog or starts location updates on the bridge's own thread instead of the main thread. This can crash or fail silently. The same thread problem affects reading the latitude and longitude while a fix is arriving. Refreshing should reliably show the rationale dialog or start updates, and the coordinate getters should hold up under concurrent updates.

The bridge methods annotated with @JavascriptInterface run on a WebView background thread, not the UI thread. Today the refresh path builds and shows an AlertDialog directly from there when a rationale should be shown. When permission is already held, it calls startLocationUpdates directly. Dialogs must be created on the main thread, and starting location updates probably relies on the main looper too. So I'll post both onto the UI thread with runOnUiThread, keeping message, onClickListener and cancelListener exactly as they are. The ActivityCompat.requestPermissions branch I'll leave alone. The neighbouring map screens get the same treatment, so the pattern stays consistent.

getLatitude and getLongitude check currentLocation for null and then dereference it a second time. The location callback on the UI thread can replace the field between those reads. Copying it into a local first makes the null check and the read refer to the same object. It doesn't make the field volatile or make the two getters agree with each other, but it removes the null-dereference window. The behaviour of returning 0 when there's no location or location is disabled is unchanged.

The test helper should call the bridge from a separate thread named like the WebView's, join it, then idle the main looper. Then the posted work runs before assertions. A test should cover the rationale branch with setShouldShowRequestPermissionRationale set to true and assert the dialog is showing. Without posting, Robolectric would fail on the bridge thread.